The counter sale screen records a value setting (a charge or discount) with the cart in two separate places: automatic settings picked up from configuration, and settings the user adds by hand. Each place repeats the same steps of storing the setting by id and listing its id once among the pending keys. The two copies can drift apart. I want one shared way of recording a setting, with no change in behaviour.

Right now, when auto settings are loaded, the code puts a new ValueSettings into AppState.valueSettingsById under key. It then adds key to AppState.pendingKeys if it is not already there. addSetting does the same under id, after working out the amount from the subtotal when the setting is a percentage. The two blocks match except for the key variable. If one of them later changes how pendingKeys is kept, for example its order or how duplicates are handled, the other will quietly disagree. I will move the store-and-list step into one small private helper that takes the built ValueSettings and uses its own id. The callers keep building the object as they do now, since the auto path and the manual path pass different arguments: the auto flag, the computed amount and the source id.

Keying on setting.id instead of the caller's variable only works if the fourth constructor argument really is the id property. Both callers pass key or id there, but I still need to confirm it in ValueSettings. The auto path's containsKey guard stays in the caller. addSetting still overwrites an existing entry and never lists its id twice. It still calls refreshCart and refresh afterwards. A test should add the same id twice through addSetting and check three things: the map holds the latest value, pendingKeys has the id once, and an auto setting whose key is already stored is left alone.